The game detail screen still reads its card corners and page padding through the older named entries on the shared UI config (`cardShape` and `pagePadding`). Elsewhere, screens are moving to the numbered rounded-corner set and the horizontal padding value. Until now that numbered set was typed as colour sets rather than shapes, so it could not be used to clip anything. I want every card, icon and cover on the detail screen to take its corners and side padding from the same source as the rest of the app. That way one config change restyles all screens consistently, with no visual difference today.

Today the detail screen gets `UIConfig` from `ShapeLocals.defaultShape` in many composables and picks out `cardShape`. That shape feeds the bordered, full-width card modifiers, the clip on the 47- and 46-size game icons, the cover image clipped at the 1.9044944F aspect ratio, and several card blocks that `remember` a background keyed on colours or page state. Two other places read `pagePadding`. One is the paging list's content padding, built as (padding, 12, padding, 30). The other is the horizontal row, which uses twice the padding for its `j0_2.b` offset and the plain value for its content padding.

The need comes from consolidating `UIConfig`. The numbered `roundedN` fields were meant to hold `RoundedCorners.of(N)`, but they were declared as `ThemeColorSet`. So nothing could pass them to a clip or border, and callers kept using the named `cardShape` alias. Now those fields are being retyped as the `c1.Q_2` shape type. With that, `rounded10` is a valid shape, and the named alias is no longer the only usable handle. Sibling screens are moving the same way: the game screen drops its separate `Dimens` local for `UIConfig`, and the launcher detail composables switch `cardShape` to `rounded10` and `panelShape` to `rounded25`.

I could leave `cardShape` in place as an alias. But then one corner radius would have two names, and the next edit would drift. I prefer every call site to name the radius it actually uses. `cardShape` is probably the radius-10 rounded shape, given that the sibling screens map it to `rounded10`. I still need to confirm this in the `UIConfig` constructor, because the change is meant to look the same. The same check applies to `pagePadding` and `horizontalPadding`: they must hold the same value, or the list insets and the row's doubled offset will shift.

On edge cases: the cover image comment says it shares its aspect ratio and shape with ImagePager's pager modifier. ImagePager needs a look to make sure it moves to the same `rounded10`, so the cover and the pager still clip identically. The `remember` blocks in these composables key on `colors` or `pageState`, or on nothing at all, and never on the shape. Swapping the shape source therefore does not change when they rebuild, and the shape is read fresh on each pass outside them anyway. The code comments that still say "pagePadding" and explain the (16, 12, 16, 30) example should be reread so they do not mislead once the field name differs.

Beyond this file, every other reader of `cardShape`, `panelShape`, `pagePadding` and the old `Dimens` local has to move too. Otherwise removing or retyping those names will break compilation or leave mixed styling. Any code that treated the `roundedN` fields as colour sets would now fail to compile and needs a look.

A test should render the detail screen's card, icon, cover and list composables with a `UIConfig` whose `rounded10` and `horizontalPadding` have distinctive values. It should then check that the clip shapes and the content padding reflect those values. That includes the list's (padding, 12, padding, 30) insets and the row's doubled start offset. A second check should confirm that the cover and the pager share one shape.